The confirm-style prompts on the cart details, online cart list, pattern and stock-taking screens are moving to Material bottom-sheet dialogs, but the shared callback behind their confirm buttons only accepts our own ConfirmDialog and an AppFragment. Screens that now show a bottom sheet cannot hand that dialog to the callback. The view model's dispatcher access has also moved to a dispatcher provider with a named main dispatcher. The callback should accept the bottom-sheet dialog and any Fragment, so each confirm action runs and dismisses its sheet exactly as it does today.

CallbackTask is a Function0 that switches on kind. Cases 0, 3 and 4 cast target to CartDetailsFragment, OnlineCartListFragment or PatternFragment. The default branch, which the kind-5 constructor selects, casts it to StockTakingMainFragment. These branches also cast argument to ConfirmDialog, keep it in a BaseAppDialog local and dismiss it once the work is done. The argument field is typed ComponentOwner, and the constructors take a ConfirmDialog and an AppFragment. A screen that opens a BottomSheetDialog therefore has nothing it can pass in. The class has to follow the dialog type the screens now create.

I am changing the dialog parameters and the casts to BottomSheetDialog, and the target parameter to plain Fragment. I am widening the argument field to Object rather than to a dialog type. Cases 1 and 2 probably read argument as something other than a dialog, so a narrow field type would not fit every branch, and ComponentOwner does not describe a Material dialog either. Each branch already casts for itself, so Object costs nothing. The constructor signatures still decide what callers can pass. In case 0 I also have to follow the view-model change: the report job now launches on dispatcherProvider.mainDispatcher instead of dispatchers.first. Any earlier reportJob is still cancelled first.

The main risk is the one the constructor comment describes. kind must match the target type, and with Fragment as the parameter type the compiler checks even less than it did with AppFragment. A mismatch still fails with ClassCastException when invoke runs. A caller that still builds ConfirmDialog instances will stop compiling, which is what I want. I still need to find every place that constructs CallbackTask and update it. The default branch keeps its BindingAdapters3.checkNotNull on the dialog. Nearby, the result listener's hand-written check that rejects read-only lists is being replaced by TypeIntrinsics.asMutableList. That is a separate cleanup, but it should be checked in the same pass.

A test should cover each of kinds 0, 3, 4 and 5 with a BottomSheetDialog and the matching fragment. It should check that the branch runs its action and dismisses the sheet. For kind 0 it should check that an existing report job is cancelled and a new one is launched on the main dispatcher. For kind 4 it should check that the pattern state is reset to null. A mismatched kind and target should still end in ClassCastException rather than doing nothing.